Several test classes open their Javadoc comments with internal planning labels such as "Group 8,", "Group 21,", "Mixin group 10", "SH2", "SF1", "LG4" or "Job 94". These tags refer to a tracking scheme that someone reading the tests does not know, and a label can be wrong or outdated without anyone noticing. Each comment should begin directly with what the scenario covers, for example "Arena:", "Tournament:" or "Custom skin:", and the rest of the description should stay as it is. The tests should then read on their own, without the old tracking labels.

In BattleAndSkinHooksTest, each test's Javadoc starts with a tag like "Group 8, arena:", "Group 1, custom skin:", "Group 21, harvest tracker:" or "Group 7, NPC poses:". After the tag comes the real description, for example Cobblemon's win message deciding the verdict against Koga, or a blank arm column at (42,48) selecting the slim model. The group numbers are part of a grouping scheme outside the tests, so they tell a reader nothing about what a test checks. Other test classes use similar prefixes ("SF2:", "LG5:", "Mixin group 8:", "Job 94:"), so the cleanup should cover all of them together and not just this one file.

The smallest fix is to delete the tag and keep the descriptive label that was already there, capitalising it so it starts the sentence: "Arena:", "Tournament:", "Battle screen:", "Custom skin:", "Harvest tracker:", "NPC poses:". Where a comment has no descriptive label after the code, as in the Safari and werewolf comments, I drop the code and capitalise the first word of the sentence. I also considered turning the tags into JUnit @Tag annotations or @DisplayName values. That would keep the numbering alive in another form and could change how tests are selected or reported, which the task does not ask for. So this is a comment-only edit. Wording that runs onto a second line stays unchanged.

The edge cases are comments that carry two codes, such as "SH1 + SH3" or "SH2 and mixin group 10". Both codes have to go, and the sentence that remains still has to read correctly. Before I finish I will search the test tree again for leftover "Group", "SF", "SH", "LG", "PC" and "Job" prefixes. Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that is enough to confirm the edit touched only Javadoc.